The notifications model still describes notification rows in terms of a generic "card" status and listens for mode changes through an interface whose name says little about what it reacts to. Notifications are not cards, so readers and maintainers are easily misled about which status values belong to the notification content provider. The listener name also does not make plain that it is about changes of mode. The model should express notification states in notification-specific terms and use the clearer mode-change listener name that other components such as the timeline adapter model share. Query and update behaviour must stay exactly the same.

Today NotificationsModel builds its CursorLoader over FitnessInternalContract.NotificationContract.CONTENT_URI with the selection "status IN (?, ?)". It fills the two arguments from CardStatus.VISIBLE.code and CardStatus.LOCAL_ONLY.code and orders by "_id". When a notification is dismissed, blocked or accepted, the switch writes CardStatus.DISMISSED, BLOCKED or ACCEPTED codes into the "status" column. The class also implements ModeListener. Nothing is broken functionally. The problem is naming: a notification's lifecycle is modelled with a card enum, and the listener name is vague.

I'll point every status reference at NotificationStatus, keeping the same constant names and the same code field. I'll drop the CardStatus import. NotificationStatus has no import, so it probably lives in the same package or is pulled in some other way; I need to confirm that it resolves. I'll swap ModeListener for ModeChangeListener in both the import and the implements clause. This is a rename, not a new abstraction. I could keep CardStatus and add an alias, but that leaves two names for one concept. The listener interface is renamed project-wide, so TimelineAdapterModel and any other implementers must switch too, or the build fails. Any callback method signatures on that interface need checking against what this class overrides.

The key edge case is the numeric codes. The provider rows already store these integers, so NotificationStatus.VISIBLE, LOCAL_ONLY, DISMISSED, BLOCKED and ACCEPTED must carry exactly the codes CardStatus had. Otherwise existing rows stop matching the filter. A test should build the loader and assert that its selection arguments equal the expected code strings. It should also check that each of the three dismissal paths writes the expected integer, and that the default branch writes no status.